The focus-change callbacks are typed against the opaque types `x_2` and `y_2` from package `p2`. To read anything useful, each one casts its argument from one of these to the other. That makes the callbacks hard to read and easy to get wrong, and it is unclear what the argument really is. The handlers, `CapabilityToggleHandler` among them, should name Compose's focus state type directly as the argument they receive. Focus-gain behaviour must stay exactly as it is.

Right now `CapabilityToggleHandler` implements `Function1<x_2, Unit>`. Its `invoke` casts `p1` to `y_2` and calls `d()` on it. Kinds 0 and else pass that flag straight to `FormActionsImpl.toggle` with index 0. Kinds 1 to 5 call `toggle` only when `d()` is true, passing 4, 1, 0, 2 and 3 respectively. The value passed in here is a focus change, so `x_2`/`y_2` are probably just Compose's `FocusState` under unclear names. The need is clarity: the signature should say it receives a `FocusState`.

I am retyping the class as `Function1<FocusState, Unit>` and swapping the `p2.x_2`/`p2.y_2` imports for `androidx.compose.ui.focus.FocusState`. I am keeping `d()` and the `p2.d` import untouched instead of switching to a named property such as `isFocused`. Renaming that accessor is a separate step. `d()` still needs a look to confirm it means "has focus" before anyone replaces it. The casts to `FocusState` become redundant once `p1` is already that type. I am leaving them so that the branching logic stays identical, and they can be cleaned up later. The kdoc still says `p1` must be a `y_2`, which will then be stale and worth updating.

The same pattern exists in the various `StateSetter`, `UiStateSetter` and `StateSetterLambda` classes, which also cast to `p2.y_2`. Those need the same retyping, as does the `p2.i_2` focus manager parameter in `ConversationOptionsContentLambda`. Callers that register this handler with `onFocusChanged` must still compile against the new generic type. A test should drive each kind with a focused and an unfocused `FocusState`. It should check that kinds 1 to 5 call `toggle` only when focused, with the right index. It should also check that kinds 0 and else always call `toggle` with the flag and index 0.